Across the adapters and activities, every lookup of a child view through the view helper is wrapped in an explicit cast such as (ImageView) or (CheckBox). These casts are noise that the helper's lookup should make unnecessary. Callers should read the typed view straight into a typed local.

In MessageAdapter's convert, both the image branch and the video_url branch fetch iv_device with viewHolderHelper.getView and cast the result to ImageView before passing it to ImageLoader.loadWithDefault. The same pattern repeats in many other adapters and activities for ImageView, CheckBox, EditText, CommonNavBar and EntryView. The casts are redundant only if getView is generic, returning T extends View and inferring T from the assignment target. Each call site assumes that, so I need to confirm getView's signature on ViewHelper, the viewFinder used by DeviceInfoPresenter, and any other helper. Without it the bare assignments will not compile.

The runtime behaviour should stay the same. Inference still casts at the assignment, so a wrong layout type still fails with a ClassCastException, and the news_pic_default fallback branch is untouched. Casts used inline, such as the EntryView one in MemberActivity, can stay, because nothing there gives a target type to infer from. A successful build is the real check. Beyond that, a quick pass over a message row with an image and one with a video confirms that loading still works.